In XPlane, state changes use bare numbers: the plane goes to state 8 when it leaves the map horizontally or vertically, and to state 5 when it randomly decides to attack. Readers can't tell what these mean, and the values could silently drift from the state definitions. Use the existing named states so the intent is clear and behaviour stays the same.

Today XPlane calls setState((short) 8) in three exit conditions. Two are in the horizontal branch: direction 0 with X at or below PRO_OBJ_MOVE_SPEED, and direction 1 with X at or beyond the map width minus that speed. The third is when Y reaches the map height minus the speed. It also calls setState((short) 5) when the plane is within the band set by 800 minus PRO_ENEMY_DIS, up to 12 units past it, and ToolsJ2A.isHappened(30) fires. The comments and context show that 8 means the plane dies or leaves the map and 5 means it attacks. The shared state names for these are probably ST_OBJ_DIE and ST_OBJ_ATTACK, inherited through XEnemy.

I'll swap each literal for its named state and leave the conditions untouched. Before that, I need to confirm that ST_OBJ_DIE equals 8 and ST_OBJ_ATTACK equals 5, that both are shorts or fit setState's parameter without a cast, and that XPlane can see them. If any of that doesn't hold, the swap would change behaviour. No other logic moves, so a test only needs to check that the plane still reaches the die state at each edge and the attack state in the distance band.